When a conversation the chat screen is showing gets updated or merged into another, the screen sometimes never learns about it and keeps showing stale state, such as missing the merge redirect. Every update and merge for a conversation should reach the chat screen so the open conversation always reflects its latest state.

Right now `onConversationMerged` and `updateIfCurrentConversation` only post to `currentConversation` when the id already in that LiveData matches the incoming conversation. That stream is fed with every conversation the provider changes, not only the one on screen. So its value is just the last conversation touched, and comparing against it drops updates for the conversation actually open whenever some other conversation changed in between. Tracking the open id here as well is one option. But the chat screen already keeps only its own conversation, so the cleanest fix is to drop the guard and always post, leaving filtering to the consumer. I'll leave a short comment on `updateIfCurrentConversation` explaining why it no longer compares.

In the merge path I still set `mergedTo` to the target id when it is null before posting. The observers that consume `getCurrentConversationLiveData()` probably need a look to confirm they filter by their own id. A test should post changes for two conversations in turn. It should then check that an update or merge for the first still arrives with `mergedTo` set.